Several message handlers and presenters use parameter and local names like paramMessage, arg0 and _p. These names say nothing about what the values are, which makes the result-code and message-routing code hard to read. I want descriptive names throughout, with behaviour left exactly as it is.

In DialogMessageHandler, handleMessage takes its Message as paramMessage. It turns arg1 into a string code and reads the bundle from getData. When the code is "7071" and ErrorDialog.dismissDialogs(context) returns false, it opens an ErrorDialog with a RetryBundleListener that carries the bundle. It then calls super.handleMessage. The name paramMessage tells a reader nothing beyond the type. The presenters that build these messages have the same problem: a result code is called arg0 and, in some of them, the outgoing message is called _p.

I am renaming the parameter to msg everywhere it is used in this method. That includes the super call, because a leftover reference would not compile. Control flow, the "7071" check, the null check on code and the retry listener all stay the same. The explanatory comment stays too. The sibling handlers and presenters get the same treatment, with arg0 becoming resultCode and _p becoming msg, and their comments are updated to use the new names. No test should see a difference. Existing tests for the 7071 dialog path and for retry resending the bundle should pass unchanged.